The news database code still stores sources and articles through a home-grown statement wrapper and an insert base class with the unclear name `BitmapUtils`. It does not use Room's current connection and statement API, which the DAO and the database open callback are moving to. The source and category models are also being changed to expose their values through accessors. I want the insert path for news sources and articles to work with Room's standard insert machinery and androidx.sqlite statements. Every column must still be written to the same parameter position as before.

`NewsEntityInsertAdapter` serves two tables through one class, switching on `variant`. Variant 0 binds a `NewsSourceEntity` into 11 parameters. The default branch binds a `NewsArticle2` into 24 parameters, with the article's category at 12–13 and its embedded source flattened into 14–24. The class extends `BitmapUtils`, whose name is unclear, and binds through a `SqlStatement` using `bindString`, `bindLong`, `bindNull` and a `bindDouble` that takes the value first and the index second. It reads the source and category models by direct field access.

The need comes from the surrounding code. `AllowStateDao` is switching to `performSuspending` with a lambda that calls `insert(connection, items)` on the adapter. The open callback now extends `RoomOpenDelegate` and works on `SQLiteConnection`. The adapter therefore has to be a real Room `EntityInsertAdapter`, and its `bind` has to accept an androidx.sqlite `SQLiteStatement`. The DAO also constructs `NewsSourceEntity` and `NewsCategory2` positionally, so I expect them to become Kotlin-style classes read through `getId()`, `getTitle()`, `getLabel()` and similar getters rather than public fields.

I am keeping the single class with a variant switch and typing it as `EntityInsertAdapter<Object>`. Splitting it into two typed adapters would be cleaner, but the DAO already creates it with `(this, 0)` and `(this, 1)`. Keeping the shape keeps that wiring and the `createQuery` strings as they are. The casts inside `bind` still throw `ClassCastException` when the object does not match the variant. That risk is unchanged, and I am not widening the scope to fix it.

The main hazard is the argument order of `bindDouble`. The old wrapper took value then index, and `SQLiteStatement.bindDouble` takes index then value. The source's `biasScore` must land at 4 in the source branch and at 17 in the article branch, so I swap both calls. `bindString` becomes `bindText` everywhere, including the nullable article fields (summary, imageUrl, publisher, publisherUrl), which keep their explicit `bindNull` fallback. A missing category or source still binds NULL across its whole block of columns. `this.converters.getClass()` stays ahead of the static `AllowStateDao.allowStateToString` call. `NewsArticle2` is still read through fields here, and I need to check that its definition keeps those fields accessible after the model changes.

Beyond this class, the `@Override` comments that name the old base go away. The `AllowStateDao` signatures now take `Array<NewsSourceEntity>` for inserts and `Array<NewsArticle2>` for the second adapter. Anything still calling `insertItems` or `deleteItems` with the old record types has to be updated, and so does every leftover use of `SqlStatement`, `ConnectionBlock` and the old base class. I still need to look at whether `BitmapUtils` and `SqlStatement` have other users before deciding whether they can go.

A test should bind a fully populated source into a recording `SQLiteStatement` and check that index 4 receives the bias score as a double, not a long, and that indices 1 through 11 match the model. The same test should then bind one article with no category and no summary, and another with a source that has no category. Those must produce NULL at 3, at 12–13 and at 23–24, with the source's bias score at 17. A round trip through Room would also help: insert a source, then read it back with `getSourceIdsByAllowState`. That catches any mismatch between the placeholder positions and the column order in `news_sources`.